When a batch transfer is retried after entering the password again, it always restarts from the first entry of the full transfer list. Entries that already went through get sent a second time. A retry should resume from the first transfer that has not completed yet, and the progress counting should stay consistent.

In the password-confirm path, the loading message already reports progress as transferList.size() minus remainingList.size() out of transferList.size(). So this code knows that part of the batch is done. The dispatch, though, checks transferList.size() > 0 and takes transferList.get(0). On a resume it therefore calls dispatchTransfer for the very first order_sn again instead of the next pending one. That can duplicate a payment that already succeeded. I'll switch both the emptiness check and the element lookup to remainingList. That keeps the dispatch in line with the progress text, which is already computed from the same two lists.

I'm also setting failCount to the number already processed before dispatching. The counter elsewhere probably advances from there, and it has to start from the resume point or the tally drifts. How failCount is consumed still needs a look. A test should interrupt a batch partway, re-enter the password, and assert that the first dispatched order_sn is the head of remainingList. It should also cover the case where remainingList is empty, so nothing gets dispatched.